The Compose code calls shared components with parameter names that no longer match their declarations. The 2FA login dialog still passes body, rightBtn and name to UtradeMessageDialog and DialogButton. It also passes updateToken, onCancel and onSubmit to Login2faValidationScreen, so the module does not build. The call sites need to line up with the current signatures.

In Login2faValidationDialog, the error dialog gets its text through body, its button through rightBtn and the button label through name. The screen below it takes updateToken, onCancel and onSubmit. The components now expect message, buttonRight and text for the dialog. The screen probably expects onTokenChanged, onCancelClicked and onConfirmClicked. Other dialogs are being moved the same way: LogoutDialog, ImagePickerModal, and the ones using positiveButton or neutralButton. So I'll rename the arguments at each call site and leave the shared APIs alone. Bringing back the old names as aliases would keep two vocabularies around and undo a rename that has clearly been applied across the codebase.

Behaviour must not change. The confirm button still clears the message dialog with updateMessageDialog(null), and dismissal does the same. onTokenChanged still forwards to viewModel.updateToken, and the confirm callback still runs performUserSecondLogin. I still need to check Login2faValidationScreen's signature to confirm those names. A compile of the module is the main check. A UI test should confirm that tapping confirm closes the error dialog and still triggers the second login.